The parameter and local variable names in FragmentRespiration do not match what the values actually are, so the code is hard to follow and easy to misuse. onCaptureStart receives a count of seconds but calls it millis. onHeartRate has the meaningless names i and i1. The HRV locals use labels such as sdb, sdmm, avgp, hf and sdnni that do not match the statistics they hold. onBeatIntervals calls its arrays intervals and confidences, although they carry luminances and durations. Rename them all to say what they hold, consistent with the CaptureListener interface, and leave the behaviour unchanged.

Today onCaptureStart(int millis) starts the timer when the value is positive and the view is not already running. The value is a number of seconds, so the name misleads anyone reading the comparison. onHeartRate(int i, int i1) is an empty override. In the HRV block, the result of HrvUtils.countLargeJumps is called sdmm. That value is a count of large jumps, which is NN50, so sdmm is the wrong label. stdDev goes into sdb, logScale(rmssd) goes into hf, and stressIndex goes into sdnni. None of these names say what the values are. onBeatIntervals passes intervals and confidences to waveView.addSample, but the interface now calls that data luminances and durations.

I only rename things. In the HRV block the names become sdnn, nn50, avgPulse, hrvScore and stressIndex. The arguments to entry.setHrvStats keep their order: sdnn, (int) rmssd, nn50, avgPulse, hrvScore, stressIndex. rmssd stays a double, and logScale is still computed from that untruncated value. The only int cast on rmssd happens at the setHrvStats call. I also update the comment that mentioned hf so it names hrvScore. The seconds > 0 check, the isRunning guard, and the forwarding to waveView.addSample keep their current logic. For the interface overrides, I take the names from CaptureListener: rri and confidence, luminances, durations and timestamp. This keeps the implementers consistent, and FragmentHRV gets the same names.

Java ignores parameter names when matching an override, so nothing about dispatch changes. The risk is a slip while renaming: two arguments swapped in setHrvStats, or the truncation moved onto rmssd before logScale is computed. A test should check that, for a fixed set of differences, setHrvStats receives the same six values in the same order as before. It should also check that onCaptureStart starts the timer only for a positive value and does not restart it while it is already running.